When the saved resend file for failed push sends cannot be read to the end, because of a corrupt or truncated entry or any other read error, the file stays on disk. The tasks read before the error are still returned and resent, so on every later load they are read and resent again, and the same broken file keeps failing. Once the file has been read, it should be removed whether the read finished or not.

At present loadTasks opens the resend file through an ObjectInputStream wrapped directly around a FileInputStream and reads objects until readObject throws EOFException. That catch is the only path that calls deleteFile. Any other IOException, or any other Exception, is logged with the count of tasks recovered so far and the partial result is returned, but the file is left in place. The caller then tries to send those tasks again and re-adds failures with addTask. On the next load the same file is read again, so the tasks from before the broken entry are resent a second time and the broken entry never goes away.

I plan to call deleteFile in both remaining catch blocks as well, keeping the partial result that is returned. I considered rewriting the file with only the good entries, but that adds writing code to a failure path. Anything that fails again already goes back through addTask, so dropping the file costs at most the unreadable remainder. I also want to keep the FileInputStream in its own variable and close it in finally. If the ObjectInputStream constructor throws on a bad header, "is" stays null and the file handle would otherwise never be closed. That open handle may also get in the way of deleting the file on some filesystems. I need to update the Javadoc and the comment in the caller, which both say the file is only deleted after a full read.

A test should write a file containing valid tasks followed by garbage, then load it and check two things: the valid tasks come back, and the file no longer exists. A second test should use a file whose stream header is corrupt and check the same outcome.